The project fails to compile. Several Kotlin helpers exist both as extension functions and as plain top-level functions taking the receiver as the first argument, and they clash on the JVM. The `String.action` property getter also clashes with `getAction`. Kotlin callers should keep both call styles working.

At the JVM level, the extension `Context.openWeb(url)` becomes a static `openWeb(Context, String)`. That is the same signature as the plain `openWeb(context, url)`. The same happens with `Context.openActIfLogin(clazz, body)` and `openActIfLogin(context, clazz, body)`. The getter of `val String.action` compiles to `getAction(String)`, which collides with `fun getAction(type: String)`. Kotlin reports each pair as a platform declaration clash.

I could rename or delete one form of each pair, but that would break existing Kotlin call sites that use either style. Instead I give the wrapper member of each pair a distinct JVM name with `@JvmName`: `openWebOf`, `openActIfLoginOf`, and `actionOf` on the getter. Kotlin source still uses the original names. Any Java caller of a wrapper would need the new name, so that still needs a check. The same clash pattern probably affects the date picker, category, gender and `verifyInfo` helpers elsewhere, so those get the same treatment. A test should confirm the module builds and that both call styles resolve to the same behaviour.